Tests that share one JVM affect each other. SecurityActivity keeps a static relaunch flag, and that flag carries over from one test into the next. A test can then pass or fail depending on which tests ran before it. Every test should start from the same clean state.

AppTestBase already clears static state through reflection before each test. It sets the private static `prefs` field on AuthPreferences to null, sets `PassCodeUtils.showPasscode` back to true, and reinitializes the environment variables. SecurityActivity has a static `isRelaunch` field that the base class never touches. Once one test leaves it true, later tests probably take a different path through the activity. I reset it in the same place using the same pattern: get the declared field, call setAccessible, and set it to false on the null instance. The field is private, so I can't assign it directly the way `showPasscode` is assigned. Reflection keeps the production class unchanged, and I don't need to add a test-only setter.

Setting the field to false assumes that false is its initial value. I should confirm that in SecurityActivity before relying on it. If the field is ever renamed, getDeclaredField will throw and the setup step will fail loudly, which is what I want. Separately, the POST in AuthConnection is switched to setDoOutput(true) so that the request can carry a body. The tests should pin down that a test which runs after a relaunch-triggering test still sees the non-relaunch behaviour.